Dragging a finger slowly across GYAButton never cancels the pending long press. Each move is judged only against the previous move event, so small steps never exceed 40 px. A drag that moves more than 40 px away from where the touch began should cancel the long press. The same fix is wanted across the other button views.

Right now in ACTION_MOVE, GYAButton compares the raw screen position (xx, yy) against mLastMotionXX and mLastMotionYY. If either gap is over 40, it removes mLongPressRunnable. It then overwrites both fields with the current position, so the reference point creeps along with the finger. A slow drag of many small steps never crosses 40 px in any single event, and the long press fires even after the finger has travelled far. The fix is to stop updating those fields during moves, so they keep whatever the down handling stored. Presumably that is the down point, but I should check that ACTION_DOWN sets them.

The resize logic uses separate local-coordinate tracking, so it should be unaffected. I'll update the comment to say the comparison is against the down point. The sibling button classes update the same fields the same way, so they get the same treatment. A test should drag in steps under 40 px to a total over 40 and assert that the long press does not fire, while a drag that stays within 40 px still lets it fire.